On Android 10 and later, restoring the database from the Downloads folder in Ayarlar fails or restores the wrong thing. The restore looks for a file named "babycare", but the backup is the one named by sqlFileName ("babycare.sql"). Restore should read that backup file so that users get their data back.

In the Android Q branch of the restore code, I set dbPath to the app's databases folder and sqlFileName to "babycare.sql". The FileInputStream, though, opens downloadDir + "/babycare", without the extension. So sqlFileName is assigned and then never used. The copy then throws because the file isn't there, or it picks up some unrelated file. The success toast only appears if the copy gets through. I'm assuming the backup side writes "babycare.sql", since that is what sqlFileName implies, but I still need to check the export code.

The fix is to build the source path from sqlFileName instead of another hard-coded literal, so the name lives in one place. The destination stays dbPath + "/babycare", because that is the database name the app opens. I should also look at the other SDK branches for the same mismatch. A test should put babycare.sql in Downloads and check that the restore replaces the database. A second case should have the file missing and check that no success toast appears.